On the task map screen, every new round of location and route drawing piles onto the last one. Old routes, position markers and stop markers stay on the map, and the camera fit keeps stretching to cover markers from earlier rounds. Location clients and route searches from earlier rounds are never stopped, so they keep running and reporting, even after the screen is closed. The wanted outcome is that each round shows only the current position, stops and route, fitted to those alone. Nothing from the screen should keep locating or searching once it is replaced or gone.

Right now initBaiduMap makes a fresh LocationClient through BaiDuMapHelper.setBaiduMapOption and registers a new MyLocationListener on every call. It never stops the client it replaces, so each earlier client keeps delivering fixes. showRoadPlan overwrites mSearch with a new RoutePlanSearch and leaves the old one alive. In the location callback, when mShowRoad is set, a transport marker goes into mShowList. That list is only ever appended to, so zoomMap's OverlayManager fits every marker since the activity started. The overlays drawn on mBaiduMap also stay. There is no onDestroy override, so nothing is released when the screen goes away.

The fix goes where each resource is replaced. Before initBaiduMap assigns a new client, I stop the old one. Before showRoadPlan creates a new search, I destroy the previous one. At the start of a road round in the location callback, I clear both mBaiduMap and mShowList. The new transport marker, the stop markers and the route then make up the whole picture, and zoomMap fits only them. I could track individual overlays and remove them, the way OrderDetailActivity does with its position option. Here, though, a round redraws everything anyway, so a full clear is simpler and leaves nothing stale behind. I also add onDestroy to stop mLocationClient and destroy mSearch, with null checks because either may never have been created.

For edge cases: mBaiduMap.clear() also wipes anything else drawn on the map. That is fine only if every overlay belongs to a round. The location configuration and map status are set separately and should survive. The clear has to come before the transport marker is added, or that marker is lost. The counting in showRoadPlan's listener compares against the number of stops, so starting the list fresh each round keeps that logic consistent. I also update the javadoc on zoomMap and initBaiduMap to match.

A test should run two rounds and check that mShowList holds only the second round's position and stop markers. It should also confirm that replaced and destroyed clients are stopped and that the old search is destroyed.